The JSON array request helpers in AriaVolley accept a Method argument but ignore it. Every request goes out with whatever method the Volley constructor picks for itself. Callers who ask for POST, PUT or another verb should get that method on the wire, including the variant that sends a custom body.

Both JSON array builders take a Method parameter. Today they build JsonArrayRequest with the three-argument constructor (Url, responseListener, errorListener), which chooses the method on its own. The comment beside the response listener even admits that Method is unused for that reason. The effect is worst in the body variant. It overrides getBody to send the caller's string as UTF-8, but the request probably still goes out as GET, so the body is likely dropped or rejected by the server.

I'll switch both call sites to the five-argument constructor (Method, Url, null, responseListener, errorListener). The null means the request has no JSON body of its own. In the body variant the getBody override still supplies the payload, so that override and its comment stay as they are. I'll also trim the stale comment so it says only that the Url is the event sender. A test should check that a POST built by either helper reports POST from getMethod and that the body variant's getBody returns the given string's UTF-8 bytes.